The device-holder helper, CfDeviceHelper, is moving out of the systemwitalk9base package into a shared device package, and its current device is now read as a property. The add-earphone screen still imports the helper from its old place and calls it the old way, so it no longer builds. Earphone pairing needs to keep working from this screen. Starting, stopping and idling a pairing should send the same pair-earphone states to the current device as before, and should still send nothing when no valid device is connected.

WiTalk9BaseAddEarphoneActivity has three small methods: startPairEarphone, stopPairEarphone and setPairEarphoneIdle. Each one checks WiTalk9BaseDeviceUtils.isDeviceValid(). If that passes, it calls CFDLinkNativeJni.setWiTalk9BaseSingleState with three arguments: the helper's current device cast to WiTalk9BaseCompactAttributesBean, SET_ATTR_TYPE_PAIR_EARPHONE_STATE, and the value 1, 3 or 6. The only thing that breaks is how the device is reached. The import points at com.valvolia.systemwitalk9base.CfDeviceHelper, and the code calls getDevice(). The helper now lives in com.valvolia.cfdevice and exposes device as a property. If that property is declared in Kotlin, Kotlin callers cannot call its accessor as getDevice(), so property access is the form that compiles.

I could leave a forwarding shim in the old package so this file stays as it is. I'd rather not, because that leaves two entry points to the same device state. The other screens and presenters (device manager, platform fragment, DeviceManagerPresenter) are moving to the new import and to property access as well, so this screen should do the same. The guard, the attribute type and the three state values stay exactly as they are. The unchecked cast also stays. If the stored device is ever some other bean type, the cast still throws, as it does today. It probably also throws on null, so behaviour is unchanged whatever the property's nullability turns out to be.

After the swap, I need to search the rest of the module for any leftover import of the old package or any remaining getDevice() call. A test should check that each of the three actions sends the pair-earphone attribute with 1, 3 and 6 respectively, using the helper's current device. It should also check that nothing reaches the native layer when isDeviceValid() is false.